In the image/texture video capture device, the code that deletes the offscreen texture and framebuffer is written out twice: once in the full teardown and once in the draw path, when the push type changes and the target has to be rebuilt at a new size. The two copies can drift apart. There should be one place that frees the GL render target, and the renderer's lifetime should stay unchanged.

Today releaseResources deletes textureId and framebufferId with glDeleteTextures and glDeleteFramebuffers, zeroes both, and then releases and nulls the renderer. The draw path repeats the same texture and framebuffer deletion inline when textureId is 0 or pushTypeChanged is set. It then rebuilds the target at the size worked out from the new mode. Two copies of the same deletion logic invite drift, for example one side forgetting to zero an id. A stale nonzero id would then skip re-creation or double-delete a handle.

I'll pull the texture and framebuffer teardown into a private releaseFramebuffer helper. releaseResources calls it and then still releases the renderer. The draw path calls only the helper, so a push-type change keeps the renderer alive and only resizes the target. Making the draw path call releaseResources would be wrong, because it would drop the renderer every time the mode changes. The helper keeps the zero checks, so the first frame, when both ids are 0, is a no-op. Both callers must still run on the GL thread. A test should switch push types repeatedly, check that the framebuffer is rebuilt at the new width while the renderer stays the same instance, and check that full teardown leaves all three cleared.